Two flows on the personal page go wrong around slow or failed network work. First, after the update download fails and the "版本更新失败" toast appears, tapping the update row in the account settings list again should not leave a wait dialog on screen. The failure message should stay the latest thing the user sees. Second, when someone saves a new email and goes back before the server answers, the edit must still be stored on the server. The late answer must not move the user off the screen they returned to. Both need regression tests.

The existing test for the failed update already puts a folder where the apk is written, so the download cannot save. It opens settings and waits for the "版本更新失败" toast. It also checks that the install toast never appears. It stops there. It never touches the update row again, so a wait dialog left up or a leftover "download running" state would go unnoticed. I'll keep the grid from `grid(R.id.gv_PersonageSetAccountList, 3)` in place of the bare `top()` call. After the failure I'll tap row 1 and assert that `ShadowDialog.getLatestDialog()` is null and the latest toast is still the failure text. The test name then has to say that too.

The email case is a race. A save whose answer lands after the user has gone back probably runs its UI handling against a fragment that is no longer on top. It may pop the stack a second time, so the user lands somewhere other than `PerSonageInfoSet`. To reproduce it I need a server that answers late, on demand. Holding the server's monitor makes request threads block. I need a way to wait until that has happened, so I'll add `waitForBlockedThreads` to the shared test case. It counts threads in the BLOCKED state and waits until there are at least the wanted number. That check is loose, since any blocked thread counts, but it is enough to order the steps.

Inside the synchronized block I'll click save, wait for one blocked thread, and tap the back icon. Then I'll release the lock, drain the worker threads and lay out. The test then pins two things. The top fragment is still `PerSonageInfoSet`, and `serverUser()` holds "wang@example.com". The app-side fixes that make these pass probably live in the update and email-save code and still need a look. The same helper also serves a notes-paging test, where two swipes to the bottom happen before the next page arrives.